Some Swing dialog code uses single-letter local names, such as `t` for the POS selector label and `d` for the database search dialog. These names say nothing about what they hold. I want them renamed to descriptive names so the UI code is easier to read and maintain. Behaviour must not change.

In the block that builds the POS selector row, the label "Punto de venta a importar: " is held in a local called `t`. Its font is set to `AppStrings.FONT_FAMILY` at plain 13 and it is added to `posRow`. In `DatabaseSearchDialog`, the modal dialog created inside `SwingUtilities.invokeLater` is called `d` before `setVisible(true)` blocks. Nothing is broken. The short names just make readers look back to the declaration to learn what each one is. I'll rename them to `posLabel`, which matches `posRow` and `posCombo`, and to `dialog`.

Both are purely local renames within a single scope, so nothing outside the block refers to them. I'll confirm that neither name shadows a field or another local in the enclosing methods. There's probably one in this class already, given the `posCombo` field. No other files are affected. The text, font, layout and modality stay exactly as they are, so there is no new behaviour to test. Compiling and opening both dialogs once is enough to confirm they look and behave the same.